Many places across the codebase presize an ArrayList through a project-local IterableUtils helper. In at least one spot it is called under a different name, sizeOrDefault. These calls should go through the standard Kotlin collections helper instead, so that presizing is consistent everywhere and does not depend on a duplicated local utility.

In this class, the static initializer builds rootItems from ApplicationSettingsManifest2.b(false). It then builds a second list from b(true). In each case it allocates an ArrayList sized by IterableUtils.collectionSizeOrDefault(elements, 10) and maps every SettingsElement through rootItem. The same presizing idiom shows up in many classes, and NowPlayingTopBarContent calls a variant named sizeOrDefault. Moving every call site to the stdlib CollectionsKt.collectionSizeOrDefault gives one source of truth. That is better than keeping or renaming the local helper.

Here it is only an import plus the two calls. The argument order and the fallback of 10 stay as they are, so the capacity should come out the same. Capacity is only a hint anyway, and contents and order don't change. Whether IterableUtils can then be deleted still needs a look at the remaining call sites. A check that rootItems and the extended list still hold one mapped item per element, in order, is enough.